The lifecycle tests for dispatched tasks cover only the normal paths. Three negative paths have no coverage. A dispatch aimed at an activity that is already finishing could wrongly recreate or replace it. The process lifecycle owner could stop or move state at the wrong moment. A failing draw callback could be cleared before it has actually run. I want tests that pin these behaviours so regressions show up.

The existing test ends by running a TaskRunnable on a drawn holder. It checks the "launch", "draw", "drawn" order and that the holder reports. It never checks what happens when things should not proceed. I'm adding one Robolectric test with three parts. First, I build and set up an Activity, call finish(), run a DispatchTask with code 17 and idle the main looper. I then use assertSame to confirm the controller still holds the same activity, meaning the dispatch did not swap or recreate it. I need the assertSame import for that.

Second, I make a ProcessLifecycleOwner with pauseSent false and resumedCounter 1, then run TaskRunnable with code 1. The registry should stay at INITIALIZED, so the stop is held back while something is still resumed. After I set resumedCounter to 0 and startedCounter to 1 and run it again, the state should be STARTED. Third, a DrawCallbackHolder gets a pending runnable that throws IllegalStateException. Running TaskRunnable with code 5 must propagate the exception, and getPendingRunnable must still return the same runnable. That way a failed draw is not silently dropped. The exact meanings of the task codes probably need a check against the dispatch tables before I rely on them.